The SVIP purchase popup runs an infinitely repeating animation that is only stopped when the user taps one of its two buttons. If the popup goes away any other way, the animator keeps running. It should stop whenever the popup leaves the window.

The animator on ivAnimation has a 2000 ms duration, repeatCount set to INFINITE and RESTART mode. It is stored in the view's tag so stopSpeedAnimation can find and cancel it. Today only the two button handlers call that. A back press, an outside tap or a programmatic dismiss skips it. The animator then keeps ticking after the popup is gone, which probably holds on to the view and its context and wastes frames.

Rather than chase every dismiss path, I will override onDetachedFromWindow, call super, then call stopSpeedAnimation(binding.ivAnimation). That covers every way out in one place. The buttons already cancel the animator, so it may be cancelled twice. That needs a look, but cancelling an already cancelled animator should be harmless. I will also update the comment to say this. A test should dismiss the popup without using either button and check that the animator is no longer running.